The CIMD2 emulator worker mishandles requests in three ways. First, when a corrupted frame comes before valid ones in the receive buffer, draining stops at the corrupted frame, and the valid frames after it wait for the next read. Second, frame bytes above 127 can change before parsing, so message content can be damaged. Third, a thread waiting for a reply gives up as soon as any reply arrives, even one meant for another request. Buffered valid frames should be processed without delay, bytes should reach the parser exactly as received, and a waiter should get its own reply or wait out the full timeout.

The worker drains the buffer with a do-loop that calls getCIMD2PPDURequest until it returns null. That method finds an STX..ETX frame, removes it and anything before it from the buffer, and parses it. On a CIMD2ParseException it raises a CIMD2CorruptedRequest event and returns null. The drain loop cannot tell that null from "nothing complete buffered", so one bad frame stops the drain and leaves good frames behind it unprocessed. The existing comment even records this. The cleanest fix is inside getCIMD2PPDURequest: when parsing fails, the frame is already gone, so the method can try the next buffered frame and return null only when no complete valid frame is left. I prefer this to changing the drain loop's condition, because the method's contract becomes simpler for every caller. A recursive call is enough, since each step consumes at least one frame and so it always ends. Deep recursion would only happen with a very large run of corrupted frames. I will update the Javadoc and the drain-loop comment to match.

For bytes, the method builds a String from the frame with the platform default charset and then calls getBytes() on it again. That round trip is not guaranteed to preserve bytes above 127. Under a multibyte default charset they can turn into replacement sequences. Copying the STX..ETX slice into a byte array with System.arraycopy and passing it straight to CIMD2PDUCodec.parse avoids any charset step. The same array should go into CIMD2CorruptedRequest so that the corrupted-request event carries the raw bytes too. The length stays etxPos - stxPos + 1.

For the response wait, the code does a single m_responseNotify.wait(m_responseTimeOut) and then looks up the response once. Any notify ends the wait, including a notify for some other reply or a spurious wakeup, and then the caller sees no response well before the timeout. I will replace this with a loop that keeps a deadline and recomputes the remaining time. It waits while findResponse for this operation code and packet number returns null. A timeout of 0 keeps its wait() meaning of waiting with no limit. An interrupt is logged as before and then breaks out, so the thread does not spin. The lookup after the loop stays as it is. One thing still needs a look: findResponse is now also called in the loop condition, so I have to confirm it only looks up and does not remove the queued reply. If it removes it, the later lookup would miss it.

The remaining value passed to wait is positive inside the loop, because the condition checks remaining > 0 when the timeout is non-zero. That matters because wait(0) would mean waiting forever.

Tests should cover these cases. A buffer holding a corrupted frame and then a valid one should yield the valid PDU in the same drain, and the corrupted event should still fire. A frame with a byte above 127 should parse with that byte unchanged. A waiter woken by an unrelated reply should keep waiting and receive its own reply. With no reply at all, the waiter should return null after about the timeout.